The silk bag list screen calls shared helpers through short, cryptic names such as `cn.jiguang.commons.a.a0_2.b` and `a0_2.d`. Nobody can tell from these calls what happens to the request or the list view. These screens should instead call the shared request-scheduling and list-setup helpers through readable names that say what they do, so the code is easier to understand and maintain.

Right now the silk bag list screen wraps the years request through `cn.jiguang.commons.a.a0_2.b(presenter.mRootView, observable)` before subscribing `SilkBagYearsSubscriber`. It prepares `listView` with `a0_2.d(1, listView)` before setting the `HistoryAdapter`. Other screens are moving the same call pattern to `RxUtils.applySchedulers`, including the home presenter, the home fragment, the refresh button listener and the statistics fragment. So I point this screen at `RxUtils.applySchedulers` and at `RecyclerViewUtils.setup` for the list setup. I keep the helper signatures and arguments as they are: the root view plus observable, and the `1` plus `listView`. That way behaviour should stay the same and this is purely a naming cleanup.

The ordering matters and must not shift. The years request and `loadHistory()` both fire before the adapter is created. The comment says `showReplies` relies on the adapter being set by the time a response lands, so I leave the statement order alone. I still need to check that `RecyclerViewUtils.setup` really does what `a0_2.d` did. A test should confirm that both requests still fire and that the list shows results however the responses are ordered.